PathWalker keeps its hit points and mana in fields named as if they were path measurements: totalDistance, maxScale, minScale and baseScale, with matching accessors and bar helpers named scaleLevel and scaledValue. Anyone reading the packet handlers, the revive flow or the tests has to remember that "totalDistance" means current HP and "minScale" means current MP. The fields and their accessors should be named for what they hold, current and maximum HP and MP, so the code and the tests that inspect these fields can be read without a mental lookup table.

Today PathWalker stores four longs that the rest of the code uses as vitals. PlayerDataPacketHandler reads them in order as HP, max HP, MP and max MP. PacketHandler2 already calls its local variables mp and maxMp, yet passes them to setMinScale and setBaseScale. PacketHandler4 sets hp into setTotalDistance. Revive paths set the distance to 2, and the bar helper scaleLevel divides totalDistance by maxScale. The naming is the only problem. The behaviour is right, but every call site hides that it works with health and mana.

I'll rename the fields and accessors to hp, maxHp, mp and maxMp. I'll rename scaleLevel and scaledValue to hpBarWidth and mpBarWidth, and update the comments inside them. I'm not adding wrapper aliases. The old names are misleading, and keeping them would let new code go on using them. The defaults in the initializer keep their values: maxHp 100, mp 100, maxMp 200. The arithmetic in the bar methods stays the same too, including the clamp to 3 of any positive value that would give 0–3 and the divisor raised to hp.

Every caller has to move with the rename: the packet handlers, MenuScreen's revive branch, and the applyMove calls that pass getHp(). Any drawing code that calls the bar helpers probably needs updating too, and I still need to search for it. The tests in CharacterJobsTest read the field by its string name through Phone.field. The compiler won't catch those lookups, so I'll update each one to "hp". That covers the potion reaching 150, the monster starting at 60 and dropping after a hit, the player dropping below 180, and the revive reaching 90. Those tests then confirm the rename reached the real field.